The null checks and equality tests in the mini-player fragment, and in the other classes that use them, go through the helper class `s.n.b.g` and its single-letter methods. Nobody can tell from the call site what `f`, `b` or `a` does. They should use the standard, readable Kotlin runtime intrinsics, with behaviour unchanged, so the code is easier to read and maintain.

Right now `MiniPlayerFragment` imports `s.n.b.g` and calls it in three ways. `g.f("view")` sits in the null branch of `onViewCreated` and is followed by `throw null`. `g.b(songTitle, "songTitle")` checks the cached title view. `g.a(songTitle.getText(), title)` decides whether the title changed and should animate. From their placement these are probably a parameter null check, an expression-not-null check and a null-tolerant equality test. They match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I want to switch to those names rather than just renaming `g`, because they are the standard ones and say what they do at the call site.

This is a mechanical swap. The null branch with `throw null` stays, and so does the changed-title condition. The same helper appears in `FavoriteToggleListener`, `PlayState` and `SongQueueAdapter`, and probably in other files too. I need to do them together and then search for any leftover `s.n.b.g` imports. A test should pin down that a title which is equal but null-safe does not animate, and that a different one does.